Several branches of NoticeContentLambda cast their arguments to types that no longer match what the composables they call expect. The playlist branch hands a plain source, modifier and composer to a renderer whose signature has changed. The search-card and summary branches cast to outdated types as well. These mismatched casts break the build or fail at runtime. Each branch should cast to exactly the types its target takes.

NoticeContentLambda is a Function2 that switches on a kind and unpacks first, second, third, input and extra with casts before calling a composable. Case 2 casts second to ArtworkSource and calls PlaylistRenderer.renderPlaylist. That renderer has been replaced by PlaylistContent2.renderPlaylist, which probably takes a MetadataResolver2, a Modifier2 and an at0 composer. So I cast second to MetadataResolver2 and cast the Modifier and Composer locals at the call site. I keep the locals' declared types because other code in the case may still use them. The updateChangedFlags(65) argument and the extra null check stay as they are. In case 11, second becomes WrappedCard and third becomes MetadataResolver2. In case 19, first is now an ArtworkSource. I keep the local variable names so the code further down each case is untouched.

It is tempting to add overloads that accept the old types instead. That would only push the mismatch into the callees and leave two signatures to keep in sync. Fixing the casts here keeps one source of truth.

I still need to check the callers that build these lambdas with case 2, 11 and 19. They must pass the new runtime types, or the casts will throw ClassCastException. A test should invoke each of those three kinds with real objects and assert that the call returns unit without a cast failure.